When a voice answer in the conversation history comes with a card, such as a weather card with a title, a text and a list section, the history does not reliably show that card. The card's title, its text and the items of its list should all appear in the history, stacked one under another in that order. Users can then read the full answer, not only the spoken sentence.

The history test file already has helpers. openHistory feeds a canned HISTORY payload, shown finds the visible fragment, shownWithText locates a view by its text, and below compares vertical positions. An answer entry currently carries only its spoken text, "Das Licht ist an". I need a test that puts a card into that answer's JSON. The card is a GENERIC_CARD with layout GENERIC, a titleText, a text and one listSections entry whose single item has itemText "Regen". The test then checks that the history renders all three. A string replace on the existing HISTORY fixture is simpler than writing a new fixture, and it keeps the rest of the entry intact.

The assertion should pin down both presence and order. The title is above the text and the text is above the list item, so a layout that piles the views on top of each other fails. Like the other tests, it goes online and saves tokens first. In a finally block it clears the tokens and stops VoiceApp so later tests start clean. The rendering code that parses card data and lays it out vertically probably still needs a look to be sure it meets this.